Code in ActionLambda still refers to two Compose types by short, unclear names: the draw scope handed to the draw branch, and the view configuration read from a composition local. The wanted outcome is that ActionLambda names these as the real Compose types (the layout node draw scope and the view configuration), matching the rest of the project. This keeps the code readable and keeps its casts consistent with the other files.

Right now the kind 0 branch of invoke casts its argument to t0.C_2 and calls a() on it before reading alpha from the config. The other branch reads a local from ownerNode through l0.c_2.j with u0.i0_2.q, casts it to u0.R0_2, and stores it in node.g. That value stays null when ownerNode is null. Elsewhere in the project the same types are being renamed to androidx.compose.ui.node.LayoutNodeDrawScope and androidx.compose.ui.platform.ViewConfiguration. For example, lineIndexAt already takes a ViewConfiguration, and SelectionHandle reads ViewConfiguration from i0_2.q. So ActionLambda has to follow, or its casts will point at names that no longer match.

I only change the declared types and casts. Logic, the null guard on ownerNode, and the a() call stay as they are. The accessors are still short members such as j() and a(), and I leave them alone. I probably need to check that node.g's field type agrees with the new declaration. A compile of the whole project is the real test. Beyond that, a check that node.g stays null without an owner node would pin the behaviour down.